When banner ads are rebuilt, two things go wrong. The Admob banner gets the ad's extra info where its placement should go. The Pangle banner's replacement is registered but never attached to its ad setting, so the setting keeps the stale instance. Rebuilt banners should carry the correct placement and use the fresh ad.

When this code re-creates a banner for an adSetting, the Admob branch calls createAdmobBanner with getAdId, getExtraInfo, getAdIdDescription and the builder. The Pangle branch passes getPlacement in the same argument slot, so the Admob call looks wrong. The recreated Admob ad probably ends up with extra info where its placement should be, which breaks placement-based reporting or lookup. I'll pass getPlacement instead. The Pangle branch builds pangleBannerAd, calls ensureMainHandler and puts it into AdRegistry.adMap under the old id. Unlike the Admob branch, it never assigns the new instance to adSetting.ad. The setting keeps pointing at the old ad while the registry holds the new one, and its own comment says so.

I'll assign adSetting.ad = pangleBannerAd after the registry put. The put must still read the id from the old instance first. It should be the same id either way, since the new ad is built from getAdId, but doing it in this order avoids any doubt. Doing this matches the Admob branch. The alternative, leaving the setting alone and resolving the ad through the registry, would still leave the two out of step. A test should check that after recreation, adSetting.ad is the same object as the registry entry for the Pangle case. It should also check that the Admob ad reports the original placement, not the extra info.